Choosing "Travel Info" from the home navigation drawer does nothing useful today: it opens no travel screen. Attendees need that entry to open the travel details for the current event and logged-in user, drawn from the server's travel document endpoint.

In HomeActivity the drawer selection switches on the item title and builds a fragment for each case that doesn't return early. "Conference Agenda" gets a ScheduleFragment2, and one case closes the left drawer and opens the right one. Nothing handles "Travel Info", so that item probably falls through without a fragment. The existing TravelActivity fragment already takes a URL and loads it into a WebView. I'll add a case that builds the URL from UtilityEventApp.URL_FOR_GET_TRAVEL_PDF plus a URI-encoded JSON payload. A static HTML page would show the same content to everyone, while the payload makes the server return travel info for the specific event and user. The payload comes from a small helper that puts event_id (from EVENT_ID_CUSTOM) and user_id (from "logged_in_user_id") into a JSONObject. If a put throws, it logs the JSONException and returns whatever was built so far.

The URL must go through GeneralHelper.uriEncoding, because the raw JSON holds characters that aren't valid in a query string. The test should drive onDrawerItemSelected with the index of "Travel Info" in FragmentDrawer.TITLES rather than building the fragment by hand. It should then assert two things: the WebView's last loaded URL starts with the travel endpoint, and fetching that URL returns the expected travel desk content. FragmentDrawer.TITLES probably needs to contain "Travel Info"; that still needs a look.